The tab bar's spring animation does more work each frame than it needs to. Every spring recomputes its stiffness from scratch on every small integration step, and the bar's per-frame state sits behind accessors and private members. That makes the frame loop harder to reason about and hard to drive step by step from outside, for example in a test or a frame-timing harness. I want the per-frame path to be lean, with names that say what they hold. Animation behaviour must stay the same, including retuning a spring's response while the user drags the indicator.

Each frame, frameCallback reads the time, calls integrate on all five springs from frameStartNanos to now, stores now back into frameStartNanos, and calls updateIndicator to push the results into indicatorState. Inside SpringState.integrate the remaining time is cut into steps of at most 0.004 s. Each step reads stiffness, which is a getter that recomputes the square of 2π divided by the response in seconds. That constant only changes when response changes, yet it is rebuilt on every sub-step of every spring on every frame.

My plan is to cache stiffness in a field and refresh it from a setter on response. The cache has to follow response because the touch code swaps in a stiffer, more damped spring while a finger holds the indicator, and something later restores it. A stale cached value would break that feel. I will write response as a property initialised from the constructor parameter, with a setter that recomputes stiffness. stiffness itself starts from the same parameter, since the setter does not run during construction. The cached value becomes a Float where the getter gave a Double. force is still computed in Double because damping stays a Double getter, so the rounding change should be too small to see. I am leaving damping as a getter for now; it depends on both dampingRatio and response, and caching it would need a second invalidation path.

I am also renaming position to value. The same field feeds a scale, two alphas and a press progress, not only an x coordinate, so "value" fits better. value, target, velocity, dampingRatio and threshold become @JvmField, which drops the accessor calls in the tight loop and lets Java-side code reach them directly. settled keeps its rule: the distance to target and the speed must both be under threshold.

In the tab bar, frameStartNanos really holds the timestamp of the last integrated frame. It is only the start time on the first post, so I will rename it lastFrameNanos and update the comment in startAnimation to match. updateIndicator does more than place the indicator: it writes scale, tab alpha, search alpha and press progress too. So it becomes applySpringValues and is no longer private. I will expose springs, animating, lastFrameNanos and frameCallback as @JvmField. With that, a test or harness can set lastFrameNanos, run frameCallback, and read the springs without reflection. Every call site must follow the renames: snapToTargets, the layout path that snaps to the selected tab, the touch-down branch for SEARCH that pins the indicator, the initial tabsAlphaSpring setup in init, and all the indicatorState writes. Any other users of SpringState.position probably need the same rename, and I should search the project for them.

Things to watch. integrate already clamps negative elapsed time to zero, so a lastFrameNanos that is set forward leaves the spring still. Setting response mid-animation must change the very next step. The coerceIn(0f, 1f) on both alphas stays, so an overshoot never reaches the UI as an out-of-range alpha. Making animating writable from outside means a careless caller could post a second callback, but the animating guard in startAnimation is unchanged.

Tests should pin down four things. First, after setting response, stiffness equals the formula for the new value. Second, integrate over a fixed nanosecond window gives the same trajectory as before, within float tolerance, and ends settled at the target. Third, a zero or negative window changes nothing. Fourth, running frameCallback with a controlled lastFrameNanos moves the indicatorState values and snaps them once every spring has settled.